The main screen's setup code still casts every findViewById result to ListView or LinearLayout, although those casts are redundant. The same leftover pattern appears across the app's activities and adapter. It clutters the code and triggers lint warnings, so the explicit casts should go with no change in behaviour.

In MainActivity's setup, the listView field and the three final LinearLayout locals (linearLayout1, linearLayout2, linearLayout3) are each assigned from findViewById with an explicit cast. With the current AppCompat APIs, findViewById is probably generic, so the target type is inferred from the assignment. That would make the casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm keeping this minimal and only removing the casts. I'm not touching the surrounding language-loading logic or the TTSService intent. The same cleanup belongs in Detail, Start and MyList for consistency, along with a few other redundant casts and unused locals near them. No new test is needed beyond the project building and the main screen inflating its list and layouts as before.